The insets listener for the paged view calls `ViewCompat` and `WindowInsetsCompat` through one- and two-letter method names such as `r`, `g`, `l` and `m`. It is nearly impossible to tell what it does or check it against the AndroidX documentation, and it breaks whenever the library it links against exposes its usual descriptive names. The listener should call the standard, readable AndroidX methods and behave exactly as it does today. It should still return consumed insets early, and it should still report the smallest system window inset on each side across all children.

Right now the listener first applies the view's own insets and returns early if the result is consumed. It then seeds `tempRect` with the four system window insets, dispatches those insets to every child of `pagedView`, and takes the minimum per side. Finally it returns the insets with the system window values replaced by that rect. The logic is fine, but every call goes through short names like `r`, `l`, `g`, `i`, `h`, `f` and `m`. The same letter means something different on `ViewCompat` than on `WindowInsetsCompat`; `g` is dispatch on one and the left inset on the other. That makes the code hard to review and ties it to a library build that happens to use those names.

I'm mapping each call to its documented AndroidX counterpart, based on what each position does in the algorithm. `r` is `ViewCompat.onApplyWindowInsets`, `g` on `ViewCompat` is `dispatchApplyWindowInsets`, and `l` is `isConsumed`. For the insets, `g`, `i`, `h` and `f` are left, top, right and bottom of `getSystemWindowInset*`, and `m` is `replaceSystemWindowInsets`. The order matters most here: the rect fields are assigned left, top, right, bottom, so swapping `h` and `f` would silently move insets to the wrong side. I'm keeping the deprecated system-window accessors instead of moving to the newer `Insets` type API, because that would change behavior rather than just naming. The control flow, the early return and the min-per-side loop stay untouched.

The edge cases carry over. With no children the four seeded values come back unchanged. Consumed insets return before any child is visited. Other files that call the same short names probably need the same treatment, and the AndroidX dependency should be checked to confirm it exposes these names. A test should give distinct values per side, with two children returning different insets, and assert that each side of the result is that side's minimum. That pins down the mapping, matching the comment's example where 24 and children giving 0 and 24 end as 0.